The Glide listener that puts loaded thumbnails onto the custom thumbnail view does not build. It is typed as a generic request listener rather than a drawable one, and it refers to a loaded flag and a pass-through setter the view does not currently expose. Thumbnails should load and show through this listener as intended.

Right now ThumbnailLoadListener implements RequestListener<Any>, so its onLoadFailed and onResourceReady take Target<Any> and an Any? resource. A listener typed this way probably does not fit the drawable requests it is attached to. It also sets mCustomThumbnailView.mImageLoaded, but CustomThumbnailView only has a private imageLoaded. It calls superSetImageDrawable, which the view lacks. The point of that call is to set the drawable even when suppressSetImage blocks the overridden setImageDrawable. I am retyping the listener to RequestListener<Drawable>, with Target<Drawable> and a Drawable? resource. I am making imageLoaded public on the view and adding superSetImageDrawable there, which calls super.setImageDrawable.

GlideLoadListener has the same RequestListener<Any> typing and the same mImageLoaded reference, so it gets the same treatment. Its onLoadFailed keeps returning false, and both listeners keep returning true from onResourceReady. The resource as Drawable cast stays as it is. The call sites that attach these listeners still need a look to confirm they build drawable requests. A test should check that a successful load marks imageLoaded as true. It should also check that the drawable reaches the view while suppressSetImage is on.